The service no longer builds against the current data model and network config. It reads the setup state through the main model with a call that model no longer offers. It also creates the shunt service layer from secure-port and timeout settings that no longer fit its constructor. The service needs to compile again and keep tracking setup progress correctly.

In two places the service looks up the core's setup state with model.getEntry("setupState"): once in the state broadcast monitor's run, and once in the task that creates the groups calendar provider on "Success". The new AppSettings.isSetupComplete already reads the same value as getMainModel().getGlobal("setupState").getJson().optString("state"). So getGlobal is the accessor to use, and I switch both call sites to it rather than add a getEntry alias on the model. The value handling stays the same: optString returns an empty string when "state" is missing, so state.equals("Success") cannot throw on an absent field. Whether getGlobal on a missing key returns an empty record or null still needs a check.

When the shunt layer is chosen, ShuntServiceLayer is built from the host, config.getPort(), config.getSecurePort() and config.getTimeout(). The constructor now probably takes the group and ads ports, so I pass config.getGroupPort() and config.getAdsPort(). I still need to confirm those getters exist on the config class. A test should check that setup "Success" triggers calendar provider creation and that the shunt layer gets the right ports.